The cover test in LauncherTest runs under native graphics, and it can bring the whole JVM down instead of failing cleanly. It happens when the app first decodes or draws a cover on one of its background threads. Covers should load and the test should pass reliably. The StartApp harness has the same problem.

Right now storeTilesAndTheDetailShowTheirCovers goes straight into openHome() and then waits for the tile's ImageView to show a cover. With GraphicsMode NATIVE, the native graphics layer looks up the JDK classes it needs the first time it is used. If that first use happens on an app background thread, such as the one loading covers, the lookup aborts the JVM. So the crash depends on which thread touches bitmaps first, not on the app's own logic.

The simplest reliable fix is to warm native graphics up on the test thread before the app starts. Creating a small ARGB_8888 bitmap is enough, and copying its pixels into a ByteBuffer touches the java.nio classes too. Four bytes per pixel on a 2x2 bitmap needs 16 bytes. Changing the app's threading would be the wrong fix, because that behaviour is real. I add a comment explaining why this odd-looking line exists, and I apply the same warm-up in StartApp.start. The test itself stays as it is: it still pins down that covers appear on the tiles and in the detail view.